When the album loads pictures and videos from the media store, it does not fetch their pixel width and height, so nothing downstream knows an item's dimensions. The album should provide each image's and video's width and height so items can be laid out and sized correctly without decoding files.

AlbumLoader builds several projection arrays for its MediaStore queries, among them one for images and one for videos. The image projection asks for the mime type, bucket id, bucket display name and orientation among other columns. The video projection asks for mime type, size, duration and date modified. Neither asks for WIDTH or HEIGHT. Whatever consumes the cursor therefore has no dimensions unless it opens each file, which is slow for a large gallery. The fix is to extend both projections with the media store's own width and height columns rather than measuring bitmaps. That keeps everything in one query.

Adding columns only helps if the reading code picks them up. I still need to check where these cursors are read and whether an item model has fields for width and height. Those columns can be null or zero for some entries, so readers should tolerate that. A provider might also answer strictly with the projected columns and lack these. A test should use a fake media provider that returns exactly the requested columns, including width and height. It should then check that the album fragment still lists a saved snapshot under its folder with the right count, even when one listed file is missing from disk.